The server now sends a "ProductsEndpoint" and a "FiltersEndpoint" for each subcategory, but the subcategory model drops them, so the listing screen cannot load a subcategory's products or filters from the addresses the server gives. The values should be parsed and should survive being passed between screens. The listing code should also be able to read the subcategory's source and bottom CTA under its own names, sourceName and cta.

SubCategoryV2 is a Gson data class with a hand-written Parcelable. Its secondary constructor reads fields by position, in the same order that writeToParcel writes them, and impressionTrackingData is currently the last field. The two endpoint strings belong at the end of the primary constructor, each with its @SerializedName, and go after impressionTrackingData in both the read and the write. Because writeString encodes null itself, they need no 0/1 presence flag like id or impressionTrackingData have. Appending them, rather than slotting them in elsewhere, keeps every earlier offset where it is. CategoryV2 gets the same two fields, so a subcategory can carry its own endpoints next to its parent's.

For the listing's names I am adding read-only getters, sourceName returning source and cta returning bottomCTA, instead of renaming the existing properties. Other code probably still reads source and bottomCTA, though I should check. Getters declared in the body are not constructor properties, so they change nothing in parcelling, equals or copy. A test should round-trip a SubCategoryV2 through a Parcel, once with both endpoints null and once with values, and check that impressionTrackingData and every earlier field still come back unchanged. It should also parse JSON containing both keys and confirm the aliases return source and bottomCTA.